The coupon list adapter that offers the give-away button repeats, line for line, the row binding of CouponAdapter3: face value, description, expiry date and unit. The two copies can drift apart. Both lists should show coupons the same way and differ only in their button.

Right now CouponAdapter3.bindItem sets tv_price and tv_coupon_name and binds btn_now_use in one chain. It then fills tv_valid_day, or clears it when getEndtime() is null because rows are recycled, and picks the tv_yuan unit from getType(). CouponAdapter extends LoadMoreAdapter and copies all of that itself. The one real difference is that it binds btn_donation, and only when the view exists, since only the unused-coupon layout has it.

I'll move the button binding in CouponAdapter3 into an overridable protected method. CouponAdapter then extends CouponAdapter3 and overrides only that method. I prefer this to a shared helper or a new common base because it is the smallest seam: subclasses replace the button step and leave the binding alone. The override must not call super, or it would bind btn_now_use on layouts that lack it. The null check on btn_donation stays. CouponAdapter now inherits CouponAdapter3's unit switch, so I still need to check that it handles 折扣券, 现金券 and 抵时券 the same way the removed copy did. A test should cover three things: the unit text for each type, a cleared expiry on a recycled row, and a donation click only where the button exists.